The health journal has two display bugs. First, the month headers in the measurement list merge entries from different years. A January 2025 reading and a January 2024 reading sit under one header, so readings from separate years look as if they were taken together. Each month of each year should get its own header. Second, the ECG trace in ECGLineChart piles up points when its data is refreshed before the first layout or when the view is laid out again at a new size. Every sample should appear exactly once, at the right height for the current size.

In DataAdapter, getHeaderId builds a Calendar from the item's measure time and returns only Calendar.MONTH, which runs 0–11. Any two items from the same calendar month share an id whatever their year, so the sticky header decoration treats them as one group. I can fold the year in as YEAR * 12 + MONTH. That value is unique for every month of every year and still fits easily in a long. I prefer it to something like formatting "yyyyMM" into a number because it is cheap and plainly correct. Items still need to be sorted by time for the headers to group the way users expect. The existing test data is already newest first.

In ECGLineChart, the size-change path recomputes mScale from mHeight and the min/max values, then calls toSetData(). That call converts the raw samples into pixel positions and appends them to mDatas. Nothing clears mDatas first. So each re-layout at a new size, and a refresh that runs before the first layout, can leave pixel values from an earlier conversion next to the new ones, and the trace duplicates. The fix is to clear mDatas right before the conversion, so the list always matches the current height. I still need to check what notifyDataChanged does before a size is known, and whether it writes into mDatas on its own.

Two tests should pin this down. For the adapter, I add three BP items: two from different days of January 2025 and one from January 2024. The first two must share a header id and the third must differ. For the chart, I set samples of 0 and 3000 and call notifyDataChanged before any layout. Then I lay the view out at 400×300 and again at 500×300, the same height at a new width. Reading mDatas by reflection, I expect exactly 150 and 0. That is the mid-height and top pixel for a 300-pixel height, probably given the chart's default value range, which I still need to confirm.